The test database helper does not work. It builds an HSQLDB data source but points it at the URL "jdbc:h2:men", which is a typo and also names the wrong engine. Yet the SQL it runs (CSVREAD, RUNSCRIPT) is H2 syntax. It also turns resource URLs into file paths by stripping "file:/", which only gives a usable path on Windows drive-letter URLs. Tests that load CSV tables or run per-class SQL scripts should get one working in-memory H2 database that lasts for the whole test run, on any operating system.

Right now the DBUnitGenerator constructor creates an org.hsqldb JDBCDataSource and sets its URL to "jdbc:h2:men". Every statement the class runs later is H2-specific. The table loader runs CREATE TABLE ... AS SELECT * FROM CSVREAD, and both executerScript overloads run RUNSCRIPT FROM. So the data source and the SQL don't agree. The URL itself is a typo for "mem". The fix is to switch to H2's own org.h2.jdbcx.JdbcDataSource and give it a real in-memory URL.

The in-memory database needs a name and DB_CLOSE_DELAY=-1. The class opens a new Connection for each operation and probably closes it afterwards. A plain "jdbc:h2:mem:" database is private to one connection and disappears when that connection closes. With the default delay, a named database is dropped when its last connection closes. Either way, tables created by the CSV loader or a setup script would be gone before the DBUnit connection reads them. "jdbc:h2:mem:dbunit;DB_CLOSE_DELAY=-1" keeps a single shared database alive for the JVM. One consequence is that state persists between tests in the same JVM, so scripts that recreate tables may need to drop them first. I'll leave that as it is, but keep it in mind.

The path handling also needs fixing. toString().replace("file:/", "") turns "file:/C:/x/MyTest.sql" into "C:/x/MyTest.sql". On Unix it turns "file:/home/x" into "home/x", a relative path that H2 then fails to find. URL.getPath() returns "/home/x" on Unix and "/C:/x" on Windows, and H2 accepts both. I'll update the comment in executerScript that describes the old stripping. One edge case stays open: getPath() keeps percent-encoding, so a path containing spaces would still break. Resources inside a jar would not resolve to a file either. A missing resource still throws a NullPointerException before any SQL runs.

I also need to check the build file. The project must depend on H2 rather than only HSQLDB. A test should create the generator, load a small CSV table and run a class-named script. It should then confirm through DBUnit that the rows exist, which checks both that the database survives across connections and that paths resolve on Unix.